In the upload screen, the map returned by `CountNotUpload()` is held in a local variable called `uploaded`. It actually holds counts of items that are not yet uploaded, so the name says the opposite of what it holds. Rename it so the code reads correctly and nobody inverts the logic by mistake later. Behaviour must stay exactly the same.

The method calls `controller.CountNotUpload()` and stores the result in a map named `uploaded`. Each key is "shop_code|check_date", and a non-zero count means that visit still has pending items. The loop first marks every `UploadInfo` as uploaded. It then flips a row to not uploaded when its key is present and maps to a non-null, non-zero value. The logic is right, but with the name `uploaded`, a condition like "uploaded.get(key) != 0 means not uploaded" reads like a bug, and a reader could easily "fix" it the wrong way.

I'll rename the local to `notUploaded` in its declaration, its null check and the three lookups. That keeps the variable in line with `CountNotUpload()` and with the comment above it. I won't change the method name or the conditions. Nothing outside this block uses the local, so no other change is needed. A test only has to confirm that the uploaded flags stay the same: a missing key, a null count or a zero count gives true, and a non-zero count gives false.